The music car menu test checks by hand, inline, that each row's label fits: one line, no ellipsis, and inside its row. Other rows in the tests need the same readability check, so it should live in one place that every row can share, with the music menu keeping identical strictness.

Inside the loop, the test asserts several things about each menu entry and its word view. The entry's right edge must not pass the menu width. The word's right edge, offset by the entry's left, must not pass the entry's right. The word's layout must have exactly one line and no ellipsis. Its line width must fit inside the padded width, its layout height must fit inside the padded height, and the word must sit between 0 and the entry's height. Only the bound against the menu width needs `menu`. Everything else can be worked out from the entry and its label. So I keep `entry.getRight() <= menu.getWidth()` inline and move the rest into `assertRowReads(entry)`.

That helper takes only the entry, so it has to find the label view on its own, probably the same way `word` is found here. It also has to phrase the horizontal check relative to the entry. `entry.getLeft() + word.getRight() <= entry.getRight()` is the same as `word.getRight() <= entry.getWidth()`. The text equality against `words[i]` and the size and stacking checks stay in the loop; the text and stacking checks depend on the index. I still need to confirm that `assertRowReads` exists in this file with exactly these checks, or add it. Otherwise the music menu loses coverage for ellipsis and line count.